The seeded home banners, plot pictures and plot brochure point at a separate media host with .jpg names that nothing in the test environment serves. The sliders and the "view PDF" button are therefore only checked against dead links. The stub backend should serve this media itself, as PNG images and a PDF kept in its own file store, so these screens are tested against URLs that actually resolve. The home screen tests must expect those URLs.

The home test checks the media in two ways. It checks the set of slide URLs loaded into slider_one and slider_two on the main screen and in the plot details. It also checks the data URI of the intent fired by view_pdf. Today all of these are strings on a separate media host ending in .jpg or .pdf, copied from the seed. Once the seed stores real PNG and PDF bytes in the backend's file store and hands out URLs under the backend's own media path, those expectations must follow. The names stay the same (small-1, small-2, large-1, green-acres-1, green-acres-2, green-acres.pdf), but the host and path change, and the images become .png. I keep using set comparison for the slides because slide order isn't what these tests are about. The navigation intent and the text fields don't change.

Putting seed media into backend.store.files has a knock-on effect. The ads test assumed the store was empty before the ad image upload, asserting a size of 1 and reading the first entry. It now has to count the files already served, expect one more than that after the upload, and pick the entry at that index. That relies on the store keeping insertion order, which probably needs a check. Other tests that inspect the file store probably need the same look. The tests should pin down that the exact backend-served URLs reach the sliders and the PDF intent.